SlimBodyActivity and CollageArtActivity open the share screen by naming SaveAndShareActivity as a string, because that activity was not in the build before. Now that it is, both screens should reference it directly, so the compiler catches a rename or move.

Today openShareScreen in SlimBodyActivity builds an empty Intent and calls setClassName with the literal "sweet.snap.art.ui.save.SaveAndShareActivity". The comment says this is only because the class was not in the build yet. A typo, rename or package move would compile cleanly and only fail at runtime when startActivity cannot resolve the component. With SaveAndShareActivity now available, I import it and use the Intent(Context, Class) constructor. The string form still works, but it keeps the fragility the comment was apologising for.

The target component is the same, so behaviour should not change. The "KEY_CHOOSE" extra still carries uri.toString(). CollageArtActivity has the same stale workaround, so I make the same change there. The activity's manifest entry probably still needs a look. A test should launch the share flow and assert that the started intent resolves to SaveAndShareActivity with the expected KEY_CHOOSE value.